Callers have to cast helper results to get usable types. Wait-dialog results are cast to AlertDialog, and a view's activity is cast to CoroutineScope before calling launch. These casts are noisy and fail at runtime if the types drift. The helpers should return precise types so callers need no casts.

In this presenter, the header click handler launches a coroutine with `(mHeaderPrevButton.activity as CoroutineScope?)?.launch`. The coroutine fetches `BibleManager.getDailyMonth(mMonth)`, sets the header title and reads the current day. The cast exists only because the `activity` extension from the util package probably returns a plain Activity type. If that helper is retyped to return the project's base activity, and that base is a CoroutineScope, the call becomes `activity?.launch` and the `CoroutineScope` import goes away. I still need to confirm that the base activity really implements CoroutineScope.

The same cleanup applies to `showWaitDialog`. Its result is cast to AlertDialog in the login, forgot-password, signup and main activities. The cleaner fix is to make the helpers themselves return the right types, rather than keep the casts or add safe casts, because the compiler then checks every caller. The edge case to keep is a view with no activity attached: the safe call must still skip launching. A test should cover a click on a detached view and a click on an attached one.